The older-app TV player test never checks the playback controls. It should pin down what a user sees. The controls shown at start fade away. A tap on the video brings them back with the total and remaining times. After a while they fade again and end up invisible. A regression in this show-and-hide behaviour would go unnoticed today.

Today the test seeks the media, dispatches an ACTION_DOWN at 10,10 on the player and idles 1000 ms. It then reads totalTimeTextView and timeRemainingTextView and writes the older-tv.png screenshot. Nothing looks at playerControlsContainer. I want to idle 4000 ms before the tap so the opening controls have already faded, and then assert isShown() a second after the tap. After the screenshot I idle 3000 ms more and assert the container's visibility is View.INVISIBLE. I expect the fade to leave it INVISIBLE rather than GONE, though I should confirm that in the player code.

Fades are timed animations, so the test helpers have to keep time the way a phone does. In OlderAppTest.idle, each 16 ms step runs up to 200 due tasks. A task such as Choreographer's frame message can push the clock on to the next frame, and the loop then keeps running later tasks in the old step. I'll track each frame's end from a start time, advance the clock only up to that end, and stop running tasks once the clock passes it. writePng draws with a stale drawing time, so I'll set mAttachInfo.mDrawingTime before each draw. The screenshot itself also idles 500 ms, which adds to the time before the final assertion.